Null checks and uninitialized-binding failures in the result task, and in related classes, call the Kotlin Intrinsics helpers directly. The wish is for all of these call sites to go through one shared project helper, so that null-check failures are raised from a single place.

In NortaRelResultTask, both branches read this.activity.binding. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("binding") and then do an unreachable `throw null`. Other classes use the same pattern for bindings and for parameter and expression checks. I want one shared helper, W6.i_2, to handle all of these. Here that means switching both binding checks to i_2.m("binding") and importing W6.i_2. Its exact semantics are unclear from the name, so I will confirm that m always throws and never returns. Otherwise the `throw null` after it would start firing as an NPE and hide the message.

The control flow stays as it is. The button is still re-enabled, and a null binding still throws. This file also gains a CardView1Binding import from app.binding; I need to check that it resolves and is wanted, because another file imports CardView1Binding from card. The Intrinsics import still needs a look to see whether anything else here uses it. A test should check that a null binding still throws an uninitialized-property exception whose message names "binding", and that a set binding leaves the button enabled.